If the splash screen is closed during its first second, the delayed permission request still runs after the activity is gone. With permissions already granted, it can then open the next screen anyway. Closing the splash early should leave nothing behind and open nothing.

Right now onCreate posts the requestPermissions runnable with a 1000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy cannot cancel the posted runnable. onDestroy only disposes the permission subscription, and that subscription is still null if the delay has not passed yet. So the runnable fires on a destroyed activity and can start the next screen. Checking a flag inside run() would also work. Keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is cleaner, though. It drops the pending request outright and also stops the destroyed activity from being held by the queued message. I'll rewrite the onDestroy comment so it says the request is dropped.

A test should grant all the requested permissions, so that a completed request would go straight on to the next screen. It then sets the activity up, pauses, stops and destroys it, and advances time by a second. Finally it asserts that no activity was started.